The single-tracker inner home screen (heart rate, blood pressure, blood sugar, weight) is out of step with the shared helpers the rest of the app now uses. It still calls older window-setup, fragment-switching and preference helpers. It also reads its own "finger guide shown" flag instead of the guide-finished preference the home title screen already sets. As a result the screen does not build cleanly against the current helpers, and the finger-tap guide can show again after the user has already finished it. Make this screen use the same helpers and the same guide preference as the rest of the app.

Today `onCreateContent` in `InnerHomeActivity` styles the window through `ActivitySetup.apply` and `WindowSetup.apply`. When the content fragment is not already added, it switches fragments with `FragmentUtils.showFragment`. It decides whether to show the Lottie finger animation on the measure button from `UserPreferences.fingerGuideShown`. The status button refresh asks the content fragment for `getProgress()` and reads `first` as a Boolean. Those are older entry points. The home title fragment already uses `AppPreferences` and is being moved onto its `isFinishedGuideStep3` guide flag at `$$delegatedProperties[6]`. So this screen drifts from the rest of the code, and it checks a flag that the home screen's guide no longer writes.

For the guide, I'll read the same delegated property the home title fragment reads and writes, using the same `getValue(AppPreferences.INSTANCE, ...)` form and the same index 6. Once the user finishes the guide in one place, the other screen stays quiet. The indexed `$$delegatedProperties` access is odd and its origin is unclear. I could wrap it in a nicer accessor, but matching the form the home title fragment already uses keeps the two call sites plainly in agreement. `getValue` hands back an untyped value, so it needs an explicit `as Boolean` cast. That cast will throw if the stored value is ever not a Boolean, which is worth keeping in mind.

For the rest, the window styling splits into a status bar call and a navigation bar call, one each, through `StatusBarStyle` and `NavigationBarStyle`. Fragment showing goes through `FragmentSwitcher.showFragment` with the same transaction, container id and class. The progress query becomes `buildUiState()`. The status-button logic still relies on `first` being a Boolean, and that needs checking against what `BaseFragment` subclasses such as the heart-rate and chart fragments now return. I should also confirm that `FragmentSwitcher` and both bar-style helpers exist with these signatures. The retired imports should no longer be referenced anywhere else in this file.

A test should pin down a few things. After the guide-step-3 preference is true, opening the heart-rate inner page keeps `fingerGuide` hidden, and it shows with the `finger_do_point` animation when the preference is false. When the content fragment is not yet added, it ends up in `flContainer`. The status button's selected state follows the first element of the fragment's UI state.